Several test suites each carry their own copy of "another user's app reduced to a socket": open a connection, log in with an MD5'd password, send a request in the app's framing, and read packets until the matching answer arrives. The chat tests use yet another variant. The launcher → type phone and password → wait for the main screen sequence is also copied into most suites. When the framing or login changes, every copy has to be fixed separately. All suites should share one peer connection and one login-to-main step, and keep their current behaviour.

ChatTest drives Bob and Carol through ChatPeer. ChatPeer.login(port, phone, password) hands back a logged-in peer that can sendText, make a typed request with a response adapter, and createGroup. AccountSteps has a nested Peer that opens a socket to 127.0.0.1 with a 10000 ms timeout. It exposes login(loginId, password), which returns the LoginAns, and a request that skips everything except the packet whose command id is the request's plus one. SocialTestSupport has its own Peer. It connects over the loopback address, logs in from the constructor, throws an IOException when result_code is null or non-zero, and collects seq-0 pushes into a list while it waits for answers. These are three implementations of the same framing loop: read the length, read the rest, decode the Header, strip the body with ProtoBufPacket.getProtoBufInputByte.

The need is duplication, not a bug. I want one public peer class in the main test package, next to HeadlessClient, that every suite builds on. ChatTest's bob and carol fields become that type, and each ChatPeer.login call becomes the same call on the shared class with the same port, phone and password arguments. So the shared class needs a static login(port, phone, password) that returns a logged-in instance. It also needs sendText, request(commandId, message, adapter) and createGroup as ChatTest uses them today.

I could have kept ChatPeer as the common class and pointed the other suites at it. But the other Peers differ in when they log in. AccountSteps wants a peer that is "not logged in until told to", so it can check the answer of a failed login. SocialTestSupport wants the constructor to log in or fail. A base class that only connects on a port handles both. AccountSteps' Peer becomes a thin subclass calling super(server.getPort()). SocialTestSupport's Peer calls super and then a login-or-fail method. A static login factory covers ChatTest. Subclassing keeps the nested Peer names, so those suites' call sites stay as they are.

There are edge cases to carry over. SocialTestSupport's request filtered answers by more than command id and recorded pushes. If any social test reads that pushes list, the shared class has to keep recording it. I still need to check which behaviour the shared request loop keeps. The AccountSteps login that returns the raw LoginAns also has to survive for its failure-path tests, unless those move to something equivalent. The explicit flush and the loopback-vs-127.0.0.1 difference should not matter, but the shared class should flush. Whatever tears down bob and carol in ChatTest probably closes them, so the shared class must stay AutoCloseable.

The second half is the login sequence. ChatTest, MomentsTest and ContactsTest each open the launcher, call typeLogin with "13800000001"/"123456", and awaitStarted MainActivity for 20. AccountSteps had its own loginToMain. I'll move that into HeadlessClient as loginToMain(phone, password) and have each loginAlice delegate to it. That moves the 20-second wait with it. After that, the LoginActivity import in those tests is probably unused and can go. ChatPeer itself should be deleted once nothing references it. The now-unused socket, Md5Helper and protobuf imports in AccountSteps and SocialTestSupport go too.

No new behaviour needs a test. The existing suites are the check. The chat scenarios should pass unchanged: offline delivery, revoke, typing state, group mentions. So should the account tests that depend on a peer whose login is refused, and the social tests that read pushes. If a suite changes outcome, the shared request loop is treating answers or pushes differently from the copy it replaced.